The level logic is hard to follow because its names describe the wrong things. The four collected-flag fields on the status bar are called badges. The actor field that records which flag tile the hero touched is called an animation speed. The flag tile lookups are named as if they returned block tiles. The call that opens the game-over and level-complete panels reads like a positioning call. The per-level reset on balloons and bridges has a meaningless numbered name. I want these names to say what the code actually does, so the flag pickup, end-of-level and reset paths can be read and changed safely. Gameplay must not change.

In GameWorld the reset path clears four status-bar booleans, hasBadge1 to hasBadge4. The update loop sets each one when player.animSpeed equals one of the LevelMap.getTileBlockId family. Each pickup also decrements hud.starTotal, sets the matching hasStar field, shows message 8 and makes the hud visible. The draw path shows the complete panel only when all four are set and player.hitGoal is true. Otherwise a bare hitGoal leads to the game-over branch. Both panels are opened through setPosition(score, currentLevel).

The logic itself is fine. The trouble is that almost no name matches what it holds. The LevelMap getters return TILE_FLAGS entries, not block tiles. animSpeed on Actor is written by canMoveTo when the probed cell is a flag, and its doc comment already lists it among the collision outputs. It has nothing to do with animation. The statusBar fields feed the Hud drawing loop that paints four flag squares. setPosition plainly opens a panel and blocks input. tick2 is called from the level-restart loop on every balloon tank and every timed bridge.

I will rename the elements rather than only add comments, because comments already exist and the code still misleads. The Actor doc comment names animSpeed as a collision result, and the reader still has to translate it. I also considered turning the four booleans into an array, since Hud builds one for drawing anyway. I am leaving them as four fields. This keeps the change a pure rename with no control-flow edits, so the four near-identical pickup blocks stay easy to compare with what they were. The new names are hasFlag1 to hasFlag4, flagTile, getFirstFlagId through getFourthFlagId, show and restart.

Because this is a rename, the risk lies in missed references, not in behaviour. Every reader and writer of animSpeed on Actor subclasses has to move to flagTile. Anything that really used the field as an animation rate would need a look before I rename it, though the flag comparison suggests nothing does. The panel class or classes behind completePanel and gameOverPanel need setPosition renamed at the definition and at every caller. Balloon and Bridge need tick2 renamed in the same way. The PatrolBlock loop in the reset path calls something of its own, and I will leave it alone unless it shares the same method. statusBar is probably a Hud instance, since it uses leftLabel, so its fields must change in Hud together with the draw loop there.

Nearby LevelMap names are just as confused, and I will fix them together so the vocabulary matches. The exit lookup is named like an item. The pickup marker is called tileFlag while the real flags live in TILE_FLAGS. The balloon path tiles are called tileFlags. The IntroScreen caption fields other than tileBalloon are named after the wrong constants. For the caption fields I must keep the waypoint order exactly as it is: bridge, enemy, balloon, first flag, first balloon-path tile. In Actor, getLayout and getView appear to be the hero and enemy checks, so those become clearer as well.

A test should pin down the behaviour the rename must keep. The hero touching each of the four flag tile ids sets exactly the matching status-bar field once and lowers starTotal once, and touching it again does not lower it a second time. All four flags plus hitGoal opens the complete panel and disables input. hitGoal without all four takes the game-over path. The reset clears all four fields and restarts balloons and bridges.